Opening the reward video screen crashes right away: once it has read its intent extras, it throws instead of doing anything. The screen should load the reward ad and play it. When the ad closes, it should report to the caller whether the reward was earned. If loading fails, it should show the error message and close cleanly, so the flows that depend on it keep working.

Right now onCreate reads the intent extras, including is_express, and then hits `throw null`, so every launch of RewardVideoActivity ends in a NullPointerException. I plan to call adNative.loadRewardAd with horizontalRit and set isLoading around the request. On onLoaded, the listener shows the ad with a callback: onRewarded sets isRewarded, and onClosed calls setResult with RESULT_OK if isRewarded is set and RESULT_CANCELED otherwise, then finishes. This way a caller using startActivityForResult can tell a finished view from one the user skipped, and closing an ad early never counts as a reward.

On onError, I clear isLoading, show the message through AppUtils.showMessage (which needs the new import), set RESULT_CANCELED and finish, so the user is never left on a blank screen. I still need to check whether isExpress should choose a different load path. A test should check both result codes and the error path.